The filters screen executor no longer builds. The rest of the filters module has moved to MVIKotlin's coroutine extensions: the controller uses bind, and the view is a ViewRenderer with ViewEvents. The executor, though, still calls helpers that are not part of CoroutineExecutor. It also declares its type arguments in the wrong order, refers to a filter class and a provider call that no longer match, and has one misspelled property. It needs to compile against the current APIs and keep the same observable behaviour: the same labels and messages, in the same order, for every intent.

Today the executor extends MVIKotlin's CoroutineExecutor but lists FiltersLabel before FiltersMessage in its type arguments. The library expects Intent, Action, State, Message, Label. Its body sends one-off events through emitState and state changes through emitEffect. Those names do not exist on CoroutineExecutor, where messages go to the reducer through dispatch and labels go out through publish. The label calls are even named backwards: what emitState sends are labels such as FiltersLabel.ShowBitmap or NavigationLabel.ShowExit, not state. So the fix is to swap the type arguments and route every label through publish and every FiltersMessage through dispatch. I will not add a local emitState shim, because that would keep the misleading name alive next to the library's own vocabulary.

The sealed cases without data are now singletons exposed as INSTANCE behind a private constructor. The view contract already uses that pattern, and the intents, labels and navigation labels this executor touches probably follow it too. So the when branches compare against FiltersIntent.Save.INSTANCE and the others. Publishing a singleton means passing the INSTANCE object. Cases with data are constructed positionally, since named arguments may not line up with those constructors any more. I need to be careful with ShowFilters here. The category path computes entireListIsFree as filters.isEmpty() and must keep doing so. The two plain filter-loading paths used to rely on the constructor default and will now pass true explicitly. I should check that true matches what that default was, so the list's free flag does not silently change on those screens.

emitLoadError takes the GPU filter as GraphicFilter2. The label ShowGpuFilter and the view both deal in jp.co.cyberagent's GPUImageFilter now, so the parameter type changes to that. The imports gain FilterPreset.BaseEntry and GpuGraphicFilter, which the list-building code presumably refers to. proVersionProvider.isProVersionEnabled probably takes a Boolean argument now. Both call sites pass false, and the surrounding logic stays as it is: at the first call site, when the pro flow is disabled in config, the provider is never queried and the user is treated as pro.

Two smaller fixes ride along. In the filter-click path, AdVisibilityChanged reads clickedItem.isOnlyWithInAppPurchase41. That is unclear and does not compile, so it becomes isOnlyWithInAppPurchase, the same property the other click path already uses. Bitmap.config is nullable against the current SDK, while Bitmap.createBitmap needs a non-null config. Both the blend helper and withAlpha fall back to ARGB_8888 when the config is null. That matches the new preview helper in bitmaps, which does the same when it copies, and it avoids a crash on hardware or unusual bitmaps whose config is null.

Beyond this file, the controller still needs to bind through the library's bind. It also needs to read the store from the factory's store property, and send view actions as INSTANCE objects through showAction. The view interface renames its events and swaps handleAction for showAction. The store factory has to wire the executor with the reordered generics, and I need to confirm its reducer handles exactly the FiltersMessage cases dispatched here.

A test should drive each intent through a store built with test dispatchers. It should check that Save, Reset, Cancel and Retry produce the same label or message sequence as before. It should confirm that a missing thumbnail publishes NavigationLabel.ShowExit, and that ProStatusChanged is dispatched as true when the pro flow is disabled without calling the provider. On a filter click it should expect AdVisibilityChanged followed by ShowSelectedFilter, then ShowFilter or ShowLutPreview depending on the path. A unit test on withAlpha, or on the blend step, with a bitmap whose config is null should pin the ARGB_8888 fallback.